The app reads its backend host from two places. Sign-up, the QR login link and the catch-up token URL use one host. The Retrofit calls use another. As a result, registration can reach a different server from the rest of the app. Separately, the customer channel-category and settings-web-request observables in the view model fetch through the generic repository calls rather than the dedicated ones. All requests should go to a single configured server, and each observable should load the data its name promises.

Right now `signUpObservable` builds its URL from `CustomServer.currentServer`, adding the yesnet registration path when `Utils.isClient(Client.YESNET)` holds and the generic path otherwise. Retrofit, meanwhile, takes `Server.AppHost` as its base URL. The comment in `getQRCodeData` already points out this mismatch. I could keep `CustomServer` and try to keep it in sync with `Server`, but that leaves two values that can drift apart. So I'm pointing the view model, `Utils.localCatchupTokenUrl` and `RetrofitHelper` at `Server` and dropping the `CustomServer` imports. The client-specific path selection stays as it is.

`localCatchupTokenUrl` is still computed once at class initialisation, so a later change to `currentServer` won't reach it. Its comment needs updating to name `Server`. In the view model, `getCustomerChannelCategoryObservable` currently returns `getChannelCategory()` and `getSettingsWebRequestsObservable` returns `getSettings()`. I'm switching them to `getCustomersChannelCategory()` and `getSettingsWebRequests()`. The repository has to expose those methods, and I still need to check them and any other `CustomServer` references elsewhere. A test should pin the sign-up URL to `Server.currentServer` plus the correct path for both YESNET and non-YESNET clients. It should also check that each observable delegates to the matching repository method.